The geofence settings for the tourist attraction lists use bare numbers. The expiry is -1 and the trigger transition is 3, so they depend on the reader knowing the geofencing API's internal values. The English and Spanish lists, and the shared attractions class, should state these settings in terms the geofencing API itself defines. That way the intent is clear and stays correct if those values ever change.

In the English attractions class, EXPIRATION_DURATION is -1 and TRIGGER_TRANSITION is 3. The comments spell out that -1 means "never expire" and that 3 is enter OR exit. That only holds because those are the current values of the geofencing API's constants, so the code carries knowledge it shouldn't have to. The fix is to import Geofence and write NEVER_EXPIRE and GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT. I could just add better comments, but the constants let the compiler tie the values to the API and make the comments less critical.

The Spanish class has the same -1L and 3, so it gets the same treatment. The shared TouristAttractions class's EXPIRATION_DURATION should also use NEVER_EXPIRE. The Geofence import there still needs checking. The values stay numerically identical, so behaviour shouldn't change. A test should assert that the built geofences still report both enter and exit and never expire.